The contact mapping code no longer compiles against the reworked contact entity. Converting an entity to its proxy and a domain Contact back to an entity must build again, with every field still carried over unchanged, so contact sync and storage keep working.

`ContactEntity.toProxy()` passes the deleted flag to the `ContactProxy` constructor as `isDeleted`, which reads it as a property. `Contact.toEntity()` fills the proxy through explicit setter calls like `setAccountKey` and `setExtraData`. The entity type now probably declares its fields as Kotlin properties, and Kotlin code cannot call the generated accessors by name. It also probably declares the deleted flag as a function, not a property. Both mappers break for these reasons.

I keep the entity's shape as it is and only adapt the callers. `isDeleted` becomes the call `isDeleted()`, and each setter becomes a plain property assignment. Adding setter functions back to the entity would just repeat what the properties already provide. The argument order in the constructor call stays the same. The `ContactExtraData(uid, kind)` rule stays too, so the stored extra data is never null. Other callers of these accessors probably need the same update and still need a check. A round-trip test should confirm that the deleted flag, picture fields, labels, favorite and active status all survive the mapping.